The ad SDK core object no longer builds against the reworked shared modules. The show and load callback contracts, the channel helper, the JSON and preference utilities, the ad manager and loader calls, the compliance service and the listener hub have all been renamed or reshaped, and this file still uses the old forms. It needs to follow the new contracts without changing behaviour. Callers should get click events with the ad info, close events saying whether the reward was earned, and `isAttributed()` / `isCompliant()` as plain static calls. A splash that is skipped should still let the caller proceed.

Today `AdSdkCore` is written against an older set of support APIs. It reads the channel through `ChannelReader`, launches on a `mainScope` value, serialises pair lists with `toJson`, and pushes traffic groups into the ad manager with `setTrafficGroup`. It also tells the manager about new channel info through `onChannelInfoLoaded`. Its show wrappers forward `onAdComplete(success)`, a no-argument `onAdClick()`, and `onAdClose(adxInfo)`. The shared `ShowCallback` in `api` now has a different shape: `onAdClose(isRewarded: Boolean)` is the one required method, and `onAdShow`, `onAdClick(adxInfo)`, `onAdError` and `onReward` have defaults. There is no completion callback any more. So every anonymous listener in the reward, interstitial and full-screen paths stops compiling.

The root cause is that the surrounding modules moved and this file did not. `SplashAdxActivity` already uses `onAdClose`, `onAdError` and `onAdClick(adxInfo)`, and it calls `adLoader()`. It also assigns `AdListenerHub.playListener` and `loadListener` directly instead of going through setters. The request param bean now reads the app id as a property and takes the channel from `ChannelUtils`. I want this file to match those conventions rather than add adapters or keep old-named shims. Shims would leave two vocabularies alive, and the new callback shape already expresses everything the old one did.

The callback mapping is the part that needs thought, not just renaming. The old completion event carried success, and the new close carries the reward flag, so I fold the information into `onAdClose(isRewarded)`. I keep the `ShowGuardProvider.current()?.detach()` call in the close handler, so the guard is still released exactly when the ad closes. Click now passes the `AdxInfo` through. For the splash, a placement outside the traffic group used to report `onAdComplete(true)` and return. Now it reports `onAdClose(true)`, which is what callers wait on, so they proceed as before without opening the splash route.

For the properties, `isAttributed` and `isCompliant` become `@JvmStatic` functions. Java callers already saw them as `isAttributed()` and `isCompliant()` through the generated getters. Kotlin callers inside this file, namely the init callback and the debug log, need the call form. The `isCompliant` body stays as it is: it short-circuits to true when `clickLauncherProtocol` is set and falls back to false when channel info is missing. `channelInfo` becomes internal, probably so other code in the module can read the strategy directly; I should check who needs it. The loader calls now spell out the nullable arguments positionally. The compliance service's method is now `show`, with the same cancel and continue lambdas.

Edge cases: replaying stored traffic groups still skips null or empty strings and anything that fails to parse. However, the parsed value now needs a cast to `List<Pair<String, String>>` before `setPlacementIds`. That cast is unchecked, so I need to confirm that `PairListTypeToken` really yields that element type. The manager is still started before the stored groups are replayed, so they land on top of the fresh channel info. Data written with `serializeToJson` must stay readable by `fromJsonType`, and so must values already on disk from the old serialiser. I should check that the two produce the same format. The forced-compliance report still fires on every run while the flag is set, now via `getMainScope()`. `SharedPreferencesUtil` moves to the basic module's package, so the import has to follow.

A test should pin down the following. An out-of-group splash delivers a single `onAdClose(true)` and does not navigate. Each show wrapper forwards click with its info and close with the reward flag, and detaches the guard on close. Stored pair lists round-trip and are replayed through `setPlacementIds` after `start()`. `isCompliant()` returns true whenever `clickLauncherProtocol` is set.